When I double-tap a month bar in the Year view of the usage graph for last year, the drill-down into that month does not land on that month's billing period. I expect it to open the Month view for the tapped month's billing period, with the title reading "Billed Usage March <year>".

Today the double-tap handler in UsageGraphFragment pulls the GraphEntryData from the tapped bar. It returns early unless some meter's presentment profile can go down from the current view type. Otherwise it calls controller.setViewType with the finer type and the entry's interval start, then showCurrentPeriod. A Month view is placed by billing periods, and the controller probably only holds the periods that were current when they were last set. For a month in the previous year, the range the controller picks probably does not match the bar that was tapped. My fix is to refresh the controller's billing periods from the first meter just before switching view type. The billing periods cached since the graph opened then decide where the Month lands. I prefer that to computing the range by hand in the fragment.

Using meters.first() assumes the first meter's billing periods are representative. That probably deserves a look when there are several meters. The test I'm adding opens the Year view offset by -1 and waits for bar data. It takes the entry at index 2 (March) and reads its interval start, then double-taps it. It asserts that the view type is Month, that the range start equals that interval start, and that the title is "Billed Usage March" followed by the year from the server calendar.